The app's user model is being replaced. The change-name screen still reads the current user through the old accessor and sends the user id as a string. It should read name and id from the current user info and send the id as an integer, as other screens now do.

Right now ChangeNameActivity calls application.getUser() to prefill nameEdit. It also uses that call to set the cursor at the end of the name and to remember originalName. When submitting, it puts "userId" into RequestParams as a string. The application now exposes the current user through getUserInfo(). Its getUserId() probably returns an int, since the sibling screens change putString to putInt and LostReleaseActivity wraps the id in String.valueOf where a path needs a string. So this screen has to follow, or it will stop compiling against the new model and may send the wrong parameter type.

I keep the logic the same. The TextUtils.isEmpty guard still skips prefilling when there is no name. The try/catch around setSelection and the "name" and "college" params stay untouched. A check should confirm that the screen prefills with the stored name and that the request carries userId as an integer.